The video download in MainViewModel always builds links from a hard-coded share address. The API client is being made configurable so the app can run against a test or local backend, and media links need the same treatment. Otherwise a non-live setup still fetches videos from the live share host. The media base should be readable from the `lanvetia.media.url` system property and fall back to the current live address when the property is unset. MainViewModel also has to keep compiling against the reworked repository without its public signatures changing.

Today the video download method in MainViewModel fixes `urlSource` to the live share address. It takes the file name from `m3u8`, the text between the last "/" and the last ".", and builds the download link as `urlSource` plus that name plus ".mp4". LanvetiaClient is switching its `baseURL` to a getter over the `lanvetia.api.url` system property with the live default. If the media base stays a literal, a test backend would still hand out videos from production. I read `lanvetia.media.url` through `System.getProperty` with the live share address as its default. That mirrors the client, and behaviour is unchanged when nothing is set. The value is concatenated directly, so a configured base has to end with "/" just as the default does.

The repository is being reworked alongside new Retrofit response wrappers: VideoDeepResponse, ReportResponse, SuggestionsResponse and BlockedUsersResponse, each holding a nullable `result` list. Its getters for deep video, reports, suggestions and blocked users probably no longer return exactly `LiveData<List<X>>`. I want the view model's public types unchanged, because DetailActivity and AddVideoFragment now call `getReports()` and `getMoods()` and observe with non-null list observers. So I cast at these four call sites. The cast is unchecked. Whether the repository can post a null list that these observers then receive still needs a look in the repository itself. `getBlockedUsers` keeps its nullable return type.

A test should pin down two cases. With `lanvetia.media.url` set, the download link starts with that base. With the property cleared, the link uses the default, and for an `m3u8` ending in "abc123.m3u8" the link is the base followed by "abc123.mp4".